The camera helper misbehaves in several ways. If opening or configuring the camera fails partway, the camera can stay opened but not previewing, so later attempts to use it fail. Frames turned into bitmaps lose their rotation whenever a mirror is applied, and from the second frame on. Converted colours come out in the wrong channel order, so red and blue look swapped. Changing the flash mode before the camera has started crashes. I want a failed start to leave no camera held, frames both rotated and mirrored, correct colours, and flash changes before start to be harmless.

Four separate faults sit in this class, and each one is small. In startCamera, everything from Camera.open onward is inside one try, and the catch only prints the stack trace. If setPreviewDisplay, getParameters or any later call throws, the camera field still holds an opened Camera that never reached preview, and nothing releases it. The comment there even says so. The fix is to call stopCamera from the catch, so a failed start always ends with the camera released and the field null. I need to look at stopCamera to check that it copes with a half-initialised state, for example a camera that was opened but never started preview. Catching Throwable already covers every failure, so the catch is the one place that needs the cleanup.

initMatrix has two faults that compound each other. The rotation block only runs when mInfo is non-null and matrixValues is null. Once matrixValues has been filled in on the first frame, later frames skip the block entirely and degree stays 0. Even on the first frame, setValues replaces the whole matrix and throws away the postRotate. I am making the block depend only on mInfo, so degree and the mirror values are worked out on every frame. Then I apply the mirror by building a second Matrix from matrixValues and post-concatenating it, so the result is the rotation followed by the flip. Calling setValues on the same matrix cannot keep the rotation, which is why I build a separate one. I also keep the existing guard that matrixValues has length 9 before using it.

In the YUV conversion loop, the call passes v as the second argument and u as the third, against the parameter names. convertYUVtoRGB then packs b into bits 16-23 and r into bits 0-7, so the pixels are not in the ARGB order a Bitmap expects. The doc comment records both quirks. I am passing u then v to match the signature and packing r high and b low, then updating the comment to say so. I am fixing the call site and the packing together, because fixing only one of them would still leave the colours wrong.

updateFlashMode writes straight into params, which is null until startCamera has assigned it. A flash change before start therefore throws a NullPointerException. An early return when params is null makes the call a no-op. I considered opening or creating parameters on demand, but that would reach the camera before the caller has started it, so doing nothing is the better choice. I should check whether stopCamera clears params. If it does not, a flash change after a failed start would write into stale parameters, which is harmless but worth knowing.

Edge cases: with a single camera, or mInfo null, degree stays 0 and the flip alone applies, which matches the old single-frame result when no rotation was set. Building an extra Matrix per frame costs an allocation on the preview path, which is probably acceptable next to the bitmap work.

Tests should pin down several things. Two successive initMatrix calls with a mirror set should return the same matrix, and that matrix should contain both the rotation and the flip. A known YUV sample, such as pure red, should convert to 0xffff0000 and not 0xff0000ff. A forced failure inside startCamera should leave camera null. A flash-mode change before start should not throw.